The static notification's on/off switch is read from a locally persisted or default preference, so the team can't switch the feature on or off remotely. Showing the notification should instead depend on the remote-config enabled flag, while still requiring notification permission. The Firebase imports also need moving off the deprecated ktx packages.

Right now canShowNotification in the companion of StaticNotificationModule checks NotificationPermissionHelper.isPermissionGranted and then StaticNotificationPrefs.isEnabled, which reads a persisted flag or falls back to a default. Because of that, a server-side decision can't reach the device. The file already imports ConfigDefaults, which suggests the remote-config plumbing is nearby. I want the gate to call an isEnabled(context) that reads the remote-config value, with the permission check still coming first. I'm choosing to replace the prefs lookup instead of combining it with remote config, because two sources of truth would disagree. The KDoc needs to say the same thing.

Other code needs a look. Any callers or tests of StaticNotificationPrefs.isEnabled, and any code that writes that pref, probably become dead or need to move. The worker scheduling should respect the new flag. I'm also switching the imports from com.google.firebase.ktx and analytics.ktx to the main-module com.google.firebase.Firebase and analytics.analytics, which may need a matching Firebase BOM bump. Tests should pin down that canShowNotification returns false when permission is missing, even if the flag is on. It should also return false when the flag is off, even with permission granted, and return true only when both hold. A further test should cover the remote config falling back to its default before a fetch.